The per-frame hook on sticker layers is called `update2`. The name says nothing about its purpose, and comments that mention it read oddly. The hook should have a name that describes what it does: per-frame updating before the texture is drawn. Subclasses and comments should then read clearly.

Right now `StickerLayer.draw` calls `super.draw(timeUs)`, then `update2(timeUs)`, then `drawTexture(timeUs)`. The base `update2` is an empty protected method. `GifStickerLayer` overrides it, calls super, and applies a pending seek there on the first frame. The comment in `load` about scaling the total duration by 1000 also refers to "update2". The "2" suffix is unclear, so I want to rename the hook to `updateFrame`. That name matches its position, right before each frame's texture draw.

The rename has to be consistent: the declaration and the call in `StickerLayer.draw`, the override and its super call in `GifStickerLayer`, and the comment in `load`. If any other subclass overrides `update2`, it would silently stop being called, so the project still needs a search for other overrides and references. Using `@Override` on overrides catches missed ones at compile time. Behavior does not change, so existing tests covering the GIF pending seek on first draw should pass unchanged.